The server's success code, 1000, is written as a bare number in every API callback that checks a response, such as the order-message lookup in BillDetailsActivity. Each of these checks should refer to one shared, named success value, so that the meaning is clear and a future change happens in one place.

In BillDetailsActivity the order-message callback handles a non-null BaseEntity<OrderMsg> by comparing entity.getCode() against the literal 1000. If they match, it passes entity.getData() to callBack.onSucc. Otherwise it calls Util.requestFail with the code and message. The same literal appears in many models and activities, including MoneyModel, ThirdLoginModel, DemandModel and HerdListModel. Nothing names what 1000 means, and changing it would mean hunting through every file.

The project already has a base.constant package, which holds LoadingState. I'll put a SUCCESS value on the Constant class there, probably holding 1000, and import it here. I'll swap only the comparison, so the null check, the onSucc path and the requestFail path behave as before. The constant's value has to stay exactly 1000, or every caller's branching shifts. A test should check that a response with code 1000 still reaches onSucc and that any other code still goes to requestFail. Some comments elsewhere still mention 1000, which is still accurate, so they can stay.